The battle-controls test still refers to images by raw numeric ids: 346 for the hp bar image and 350 for the combo image. Nobody reading the test can tell which picture is meant, and the references break quietly if the asset table is renumbered. These lookups should use the project's named asset constants, matching how the game code and the other UI tests refer to images.

In BattleControlsTest, the hp-bar check compares the drawn width with Tools.getImage(346).getRegionWidth() times the hp percent. The combo check finds the combo group as the parent of findImage(350). Both numbers are opaque. The game code such as GameUI now refers to images through PAK_ASSETS names like IMG_ZHANDOU005, and the other UI tests are moving the same way. I'll import com.norsatia.pak.PAK_ASSETS. Then 346 becomes IMG_ZHANDOU003 and 350 becomes IMG_ZHANDOU008, taking the names from the asset table so that each constant resolves to the same id.

I'm not redefining anything locally and not adding a helper that wraps the numbers. The constants already exist, and using them keeps tests and production pointing at a single source. Behaviour must stay identical: same regions, same assertions, same tolerances. The risk to check is a mapping mistake, where a constant whose value isn't 346 or 350 would still compile but fail or pass for the wrong reason. The existing test run does not pin that down. The width assertion and the combo text "7" must keep holding exactly as before.